In the settings screen, the handlers behind the maintenance mode entry have generic or misleading names: the click handler and page opener are called "secondary", and the callback that closes the page is called "attach settings page". Rename them so each name says what it does. This is a rename only. Behaviour stays exactly the same, but the fragment becomes easier to read and maintain.

Right now `maintenanceModeLayout` is wired to `onSecondaryClick`, which calls `openSecondaryPage`. That method creates a `MidaRoContract` fragment, puts it into `second_container`, and sets `attachSettingsPage` as its listener. When the listener fires, `attachSettingsPage` removes the passed fragment and makes `firstContainer` visible again. So "attach" is the opposite of what happens: the method tears down the maintenance page and shows the settings page underneath. "Secondary" only names the container, not the feature.

I'll rename the three methods to `onMaintenanceModeClick`, `openMaintenanceModePage` and `closeMaintenanceModePage`, and update the method references in `bindListeners` and `setListener`. These are private methods used only inside this class, so nothing outside should break. I'm not merging the close callback with the similar method above it that also sets `firstContainer` visible. That would change scope beyond naming, and the two may diverge. The odd name `MidaRoContract` is unclear, but I'm leaving it as is, since renaming it would touch other files. I'll check with a compile and confirm manually that tapping maintenance mode still opens the page and closing it still restores the first container.